Several spots in this class cast the result of `insert(...)` back to the exact type of the node that was just passed in. For example, `(f) insert(new f())` and `(LLVMToPointerNode) insert(LLVMToPointerNodeGen.create())`. The casts do nothing at runtime, but they trigger redundant-cast warnings in the IDE and in lint-enabled builds, and they make the cache-initialization code harder to read. I want these redundant casts gone so the class compiles cleanly, with no change in behaviour. That includes the null checks and the ordering of the fences.

Several lazily created caches in this class follow the same pattern. It builds a node or holder object, passes it through `insert(...)`, and casts the result to a local variable. That covers the `LLVMToPointerNode` in the `doOther` path of readPointer, the `f` and `g` holders in `memmoveForeign` and `memmoveLocal`, and the `a_2`, `b`, `c_2`, `d` and `e_2` holders in the `doManaged` address-comparison specializations. It also covers the two places where `cache.insert(LLVMAddressEqualsNodeGen.OperationNodeGen.create())` is cast to `LLVMAddressEqualsNode.Operation`. In each case the cast target is the type of the argument, or the declared type of the local.

The casts are redundant because `insert` probably has a generic signature that returns the same type it receives. The code around them already relies on that elsewhere. `LLVMAsForeignLibrary library = insert(e.au.createDispatched(3))` has no cast. `cache.insert(e.aw.createDispatched(1))` is assigned straight to an `LLVMManagedReadLibrary`. `foreignCache.insert(library)` is used inside `requireNonNull` without a cast. So the casts are noise that only produces warnings. I plan to drop them and let type inference do the work, which matches the style the rest of the class already uses.

One alternative is to keep the casts and silence them with a `@SuppressWarnings("cast")` on the enclosing methods or class. I would rather not. That would hide any real cast warning that appears later, and it leaves the clutter in place. Changing `insert` itself is out of scope, because it belongs to the node infrastructure and the calls without casts show it already works as needed. Simply deleting the cast is the smallest correct fix.

The case I need to check is the two `Operation` assignments. Removing the cast there is only valid if `OperationNodeGen.create()` is declared to return `LLVMAddressEqualsNode.Operation` or a subtype of it. If it returned a wider type, the cast would be doing real narrowing, and removing it would break compilation. The same applies to `LLVMToPointerNodeGen.create()` returning something assignable to `LLVMToPointerNode`. I expect both hold, but I'll confirm the declared return types before committing. For the holder classes `f`, `g`, `a_2`, `b`, `c_2`, `d` and `e_2`, the argument is `new X()`, so the inferred type is exactly `X` and nothing can go wrong.

Behaviour must stay identical. The `Objects.requireNonNull` checks on each cache are untouched. So are the `if (operation == null)` check and the `IllegalStateException` for the shared `eqNode` cache. The fence comments about publishing `aQ` and the holder fields only after setup remain meaningful, because I am not reordering anything. A checkcast on a value that is already the right static type cannot fail, so removing it does not change what the code does at runtime. Nothing outside this class needs to change.

For verification, the main check is that the class still compiles and that the redundant-cast warnings are gone. Beyond that, the existing tests should cover the affected paths with unchanged results. Those paths are pointer reads from a managed memory block through the generic fallback, memmove with foreign and non-foreign sources, and address-equality comparisons on managed blocks for byte, short, int, long and pointer operands. Those tests should pass unchanged, and they pin down that the cache setup is the same as before.